The search screen's code uses names that say nothing about their purpose. The three sort radio buttons are called mRadioBtna, mRadioBtnb and mRadioBtnc. Locals in the setup code are called tsize, msize, tspan, icon1 and paramsa. Anyone reading the code has to trace each one to find out which is the "综合" sort, which is the back-button size, and so on. The school screen has the same problem. Please rename these to names that describe what they are. Behaviour, layout IDs and visible text must stay exactly the same.

In SearchActivity, three RadioButton fields (mRadioBtna, mRadioBtnb, mRadioBtnc) are bound to R.id.search_sort_a, search_sort_b and search_sort_c. The names only reflect the order of the buttons. The first one is labelled "综合", so it is the default sort. I am naming the other two mSortPrice and mSortSales, because from the context they are probably the price and sales sorts. I still need to confirm that against the labels set later in onInitView. The onInitView code also has tsize and msize. tsize, which is contentWidth / 8, serves as both margin and padding for the back button, so I call it margin. msize is the back button's side length, so it becomes backSize. tspan and icon1 become historyTitle and historyIcon. paramsa becomes sortParams.

I am renaming only. The view IDs stay as they are, because changing search_sort_a and the others would reach into the layout XML and any other code that uses those IDs. The binding class has to change with the fields, because it assigns them by name. That covers both the findRequiredViewAsType calls in the constructor and the nulling in unbind(). The field description strings passed to findRequiredViewAsType should use the new names too, so that missing-view error messages point at the right field.

SchoolActivity sizes its back button with the same tsize/msize pair, so it gets the same rename. Its explanatory comment needs updating as well, so it stops referring to the old local names. The arithmetic stays the same. A check here only needs to show that the project compiles, that both screens bind without a missing-view error, and that the sort buttons and back button render and respond as they did before.